Percent-encoding in ConnectionUtils breaks on any character outside single-byte range. Accented letters, CJK characters and the like come out as wrong escapes, so URLs and query values containing them arrive garbled at the server. Non-ASCII characters should be encoded as standard UTF-8 percent-escapes.

Today percentEncodeChar treats the char's numeric value as if it were one byte. It takes (c / 16) % 16 and c % 16 as two hex digits behind a single "%". That only works for characters below 0x100. For anything higher the upper bits are dropped. Even for 0x80–0xFF the result is a Latin-1 escape, not the UTF-8 one servers expect. So "é" becomes %E9 instead of %C3%A9, and higher code points become a nonsense two-digit escape.

The fix is to turn the character into its UTF-8 bytes via String.valueOf(c).getBytes with the UTF-8 charset. I then emit "%" plus two uppercase hex digits for each byte, masking with 0xFF first so negative bytes become the right unsigned value. I'm keeping the per-char signature so callers stay unchanged. One edge case is that a lone char cannot represent a surrogate pair, so supplementary characters will still encode wrongly. Whoever calls this per char probably needs a look later. Tests should pin an ASCII reserved character staying at one escape, "é" giving %C3%A9, and a three-byte character such as "€" giving %E2%82%AC.